When a native task view reloads with a preloaded task, the old container frame is left behind. Each reload stacks one more frame inside the view. This wastes memory and can show stale or overlapping content. After any number of reloads, the view should hold exactly one frame.

In the reload path, when preloadTask is non-null, the code calls removeView(webView), clears the WebView and nulls it. Afterwards calculateViewSize adds a new frame holding a fresh WebView. The old comment says the WebView sits inside a frame layout, and that frame is never removed. removeView on TaskNative only acts on its direct children, so passing the WebView, a grandchild, does nothing to the frame. The empty frame stays in place, and every reload adds another.

The fix is to remove the WebView's parent, casting getParent() to View, since that parent is the frame TaskNative directly contains. Alternatives would be keeping a field for the frame, or calling removeAllViews(), which could remove unrelated children. Using the parent is the smallest change. It needs a look whether webView.getParent() can be null at this point, for example if the view was never attached. Then removeView would get null, and whether that is harmless depends on the framework. TaskTools.clearWebView still runs on the detached WebView. A test should reload several times and check that the child count stays at one frame.